The session's side or kind is stored and compared as bare integers across the app. In the session dialog, the statistics, the ongoing-session timer and the nursing screen, 0 means left, 1 right, 2 bottle and 3 a pause request. Readers need comments to decode them, and a typo such as writing 3 where 2 was meant would compile silently. The code should say left, right, bottle and pause by name everywhere these values are set or tested, with no change in behaviour and no change to what is stored.

Today the session dialog works with `session.boob` as a raw int. Choosing the bottle tab, or opening a new session when the last one was not breast feeding, sets it to 2. The left and right buttons set it to 0 and 1. The picker-change handler picks 0 or 1 depending on which of `stopL` and `stopR` is nonzero, and `setupNP` and `setFeedSeconds` are handed 0 and 1 as side indexes. `selectButton` blackens the left button for 0 and the right for 1 and leaves both gray for anything else. The class comment and two inline comments explain this with "boob 2". Nothing is wrong at runtime. The meaning just lives only in comments, and the same encoding is repeated in the statistics screen, the ongoing-session timer, the nursing fragment and `Session`'s own text rendering.

The fix is to give the values names in one place and use them everywhere. `Session` owns the `boob` field and `setFeedSeconds`/`getFeedSeconds`, and the other files already refer to it, so I put LEFT, RIGHT, FLASK and PAUSE there as int constants with the values 0, 1, 2 and 3. Keeping them as ints, rather than switching to an enum, matters. `boob` is persisted to the database and `OngoingSession` is Serializable and stores `action` ints in its events. An enum would change the stored representation and force migration for no gain. Named constants change only the source text.

In this dialog I replace every literal: the tab handlers set `Session.FLASK`, the side buttons and the auto-select logic use `Session.LEFT` and `Session.RIGHT`, and `setupNP` and `setFeedSeconds` get the same names. `selectButton` compares against them too. Its doc comment should say that any value other than LEFT or RIGHT, such as FLASK, leaves both gray, because that fall-through is exactly what the bottle case relies on. The comments that spoke of "boob 2" or setting boob "to 2" get reworded to FLASK.

One edge case deserves care. PAUSE is 3 and FLASK is 2, and the nursing screen treats both as lighting the bottle button. The bottle button passes PAUSE when a session is ongoing, while the "done" path of the flask dialog creates `new Session(FLASK)`. I keep those distinct exactly as the literals were, and I don't merge them even though they look related. The old comment in the nursing fragment tying 2 to the highlight code becomes unnecessary once the name is there. `OngoingSession`'s empty branch for PAUSE stays empty. While touching similar code, the weekday check in Utilities uses 7 and 1 for `Calendar.SATURDAY` and `Calendar.SUNDAY`, so it gets the platform constants for the same reason.

Other files outside this set may still compare `boob` or side ints against literals, for example list rendering or database helpers. They still need a search for `boob ==`, `start(` and `FeedSeconds(` with numeric arguments, so that nothing is left half converted. Also, `oldboob` in the dialog is saved only when the session was a breast session, and that logic stays as is.

Since this should be behaviour-neutral, a test should pin the constant values themselves (LEFT 0, RIGHT 1, FLASK 2, PAUSE 3), because a stored database row or a serialized `OngoingSession` depends on them. Beyond that, it should check that a session saved from the bottle tab round-trips with `boob` equal to FLASK and counts toward the bottle total in statistics. It should also check that setting only the left picker selects LEFT, that feed seconds land on the correct side index, and that `selectButton(Session.FLASK)` leaves both side buttons gray.